Across the DAO layer, many finder methods assign a query result to a local variable only to return it on the next line. Examples are the `uniqueResult` lookups in the ParametrizacaoCtbModFiscal DAO, and similar `list()` and `getResultList()` calls elsewhere. The pattern adds noise and trips static-analysis rules about immediately-returned locals. These methods should return the query result directly. No method's behaviour, signature or result may change.

In each of the four ParametrizacaoCtbModFiscal finders, the method binds its parameters and calls `q.setMaxResults(1)`. It then casts `q.uniqueResult()` to `ParametrizacaoCtbModFiscal`, stores it in `p`, and returns `p`. The variable adds nothing: there is no null check, logging or transformation between the assignment and the return. The same shape recurs in other DAOs, for example with `Object[]`, `Usuario`, `Double`, `Date` and `Long` casts, and with `List` results from `list()` or `getResultList()`. I'll fold every one into a direct return of the cast expression, or of the list call, across the DAO files that have the pattern.

This is a mechanical cleanup. I'm not touching query text, parameter binding, `setMaxResults` or ordering. I'll also leave the existing comments about `uniqueResult` throwing or picking an arbitrary row where they are. The cast stays, so the declared return types and any ClassCastException behaviour stay as they are. For the `List` cases, returning `q.list()` directly keeps the same unchecked conversion the local variable had, so any existing warning suppression still applies. No new tests are needed. The existing DAO tests, if any, should still pass unchanged. A quick compile plus a run of the suites that touch these finders confirms nothing but the form has moved.